LoginInfoModel imports `rx.i_2` and passes an `i_2<String>` callback to `IndexNetwork.saveLoginLog`. `i_2` is not RxJava's subscriber type and its name is unclear, so the file is hard to read and probably won't build. It should use RxJava's standard subscriber, matching the other network callers.

Right now `saveLoginInfo` builds an anonymous `i_2<String>` and hands it to `IndexNetwork.getInstance().saveLoginLog` along with the username, province, city, locale, address and device description. It overrides `onCompleted` and posts nothing when it finishes. The other network callers, such as the update manager, the settings logout and the feedback posts, use the same odd type and are moving to `rx.Subscriber` at the same time. So the fix is to import `rx.Subscriber` and use `Subscriber<String>` here. I keep the `String` type argument so the overridden callbacks keep their signatures.

Nothing else in this file needs to change. The method body, the no-op completion and the EventBus import all stay as they are. I still need to check that `saveLoginLog` in `IndexNetwork` accepts a `Subscriber<String>` once those files are updated. There isn't much to test beyond this: the class should compile, and a call to `saveLoginInfo` should still reach `saveLoginLog` with the same arguments.